The health classmate list crashes when a video's picture value neither starts with "http" nor contains a comma. The adapter indexes the second comma-separated part without checking that it exists. Such items should still show a thumbnail, using the whole value, instead of taking the screen down.

In HealthClassmateAdapter, the code that binds the image uses getVideoPic() directly when it starts with "http". Otherwise it does split(",")[1]. A value without a comma yields a single-element array, so index 1 throws ArrayIndexOutOfBoundsException while the list binds. VideoListAdapter and VideoInfoActivity2 use the same split pattern, so I'll apply the same guard in all three rather than fix only this one. The behaviour I want is to take parts[1] when there are at least two parts and fall back to the whole value otherwise. That keeps comma-separated values unchanged and makes a bare name usable.

An empty string also splits to one element and now falls through to the whole value, not a crash. Tests should cover an "http" URL, a comma-separated value that picks its second part, and a value with no comma that is passed through whole without throwing.